The back-icon singleton lambda for the Jackpot bid history screen is hard to read. It is written against short, meaningless identifiers such as ec0.c, g02.a, wk.a(h02.a), gu4.p(tz2.a_4, yz0.l(...)), yi0.m/p/o and composer.D/B. Nobody can tell at a glance that it draws a 22 dp "Back" arrow tinted with saraText. I want this file expressed in recognisable Compose terms, the same way the other screens' back-icon singletons are being cleaned up. Its rendering, key, trace info and flags must stay exactly as they are, so future edits are safe and consistent across screens.

Right now the lambda registered under key -462128883 checks composer.D((changed and 3) != 2, changed and 1) to decide whether to run. If tracing is on (yi0.m()), it brackets its work with yi0.p(...) and yi0.o(). It builds an icon from wk.a(h02.a) and a modifier from gu4.p(tz2.a_4, yz0.l(22.0F)), then calls g02.a with "Back", saraText, the composer, 3504 and 0. Otherwise it calls composer.B(). The whole thing is cast to (li0, Int) -> Unit. From the call shapes these are plainly the Compose composable-lambda factory, Icon, Icons.AutoMirrored.Filled.ArrowBack, Modifier.size(Dp(...)), the trace helpers, shouldExecute and skipToGroupEnd, with li0 being Composer. The only problem is the naming, which hides all of that.

I'll rename in place rather than restructure. The sibling singletons for StarlineBidHistory, ResultHistory, Jackpot and SaraTheme get the same treatment, and keeping their shapes parallel makes them easy to compare. The existing comment explains why the last argument is 0 and the flags are 3504, so I must not touch the argument order, the key -462128883, the changed-bit mask logic or those numbers. Composition identity depends on them. The icon stays the auto-mirrored ArrowBack, and I should not swap it for Icons.Default.ArrowBack. ComposableLambdaKt, Icon and shouldExecute still resolve from the unnamed package, so those imports point there. The rest come from androidx.compose. The lambda's declared type and cast change to (Composer, Int) -> Unit, so any caller of lambda$-462128883 needs to still type-check. That probably means the JackpotBidHistory screen, which I should look at.

Nothing here changes behaviour, so a test only needs to confirm equivalence. The screen should still compile and show a 22 dp back arrow with the saraText tint and "Back" as its content description. A semantics check on the content description and size in a Compose UI test would pin that down.